Saving an address in the address editor dialog gives the caller no sign of whether it worked. After a first save the editor does not keep the saved address, so it never learns the new id. A failed save also gives the user no message, unlike the cart's address editor. Saves should report an error message on failure and keep the saved address on success.

Right now saveCustomerAddress runs on Dispatchers.IO and hands collectAddress() straight to service!!.saveAddress. It returns that result to the caller without keeping it in address, and lets any exception escape. So the fragment's address field still holds the unsaved form data, with no id after a first save. A second save would then probably create a duplicate. A POSException from the service also propagates to the caller, and the user never gets a readable message. I want the same contract as the cart's address editor: return an empty string on success, or otherwise the text to show. I'll assign the result to address and fall back to the current address if saveAddress returns null. I'll catch POSException and turn it into text with MessageDisplay.describeException.

I catch only POSException, not Exception. Unexpected failures should still surface, and this narrower catch is probably what the cart editor does too, though that needs a look. The return type changes from whatever saveAddress returned to String, so the callers need checking. They should show a non-empty result, and they must call this while the view exists. Tests should cover three cases: a first save sets the returned id on address, a null return keeps the old address, and a POSException yields its described message.